The width-taking overload of initPreloading in AdFeedSimpleInitTwoUtils calls its parameter `margin` and its doc comment has to warn that the value is not subtracted from the screen width. Callers get misled. The parameter name and comment should state plainly that it is the ad width in dp.

Today initPreloading(margin: Int) passes margin through ScreenUtils.dip2px into setImageAcceptedSize as the accepted width, with height 0. Nothing takes it away from the screen width. The name says the opposite of what the code does, so the KDoc carries an apology for it. I'll rename the parameter to width and rewrite the comment to say the expected width comes from width converted from dp to px. The load logic stays as it is, including the early return when is_original is false or the Sh tag is set. Renaming is better than changing the behaviour to match the name, because existing callers already pass a width.

Kotlin callers that pass this argument by name (margin = …) will break, so I need to check call sites. Positional callers are unaffected. This matches the neighbouring utils, where vague parameter names are being replaced with ones that describe what they do, such as scenarioId. No behaviour changes, so the existing tests should pass unchanged. If a test is added, it should only check that the dp value converts to the accepted width.